Tapping confirm in the real-name auth help dialog places a call to the support number right away, with no chance to review it, and it depends on the phone-call permission. It should open the dialer with the number filled in, so the user decides whether to call.

In RealNameAuthActivity, initHelpDialog builds a ConfirmDialog whose onConfirm starts an Intent with ACTION_CALL and the data "tel:400-000-0000". The comment above it says this dials with no confirmation screen and needs CALL_PHONE. So the call goes out the moment confirm is tapped, and it relies on a permission the app may not hold. If that permission is missing, startActivity probably throws SecurityException; the comment in DispatchOrderDetailActivity says so for the same intent. Switching to ACTION_DIAL hands the number to the dialer and needs no permission. I prefer that to adding a runtime permission request, because the user still confirms in the dialer anyway.

The same ACTION_CALL pattern is in SendingOrderActivity, NearbyShopsActivity, DispatchOrderDetailActivity and ShopMainPageActivity, and I'm changing those too so the app behaves the same everywhere. The comments there need rewording to describe ACTION_DIAL. The tel: data stays the same, and Cancel still does nothing. Tests such as SendingOrderTest and StoreInfoTest check the action of the started intent, so they should now expect ACTION_DIAL while still checking the exact tel: string. A similar check for this help dialog would be worth having. Once nothing uses ACTION_CALL, the CALL_PHONE manifest entry probably needs a look too.